The ad listeners in the app.ads package set view visibility with bare integers: 8 hides a view and 0 shows it. Anyone reading BannerAdListener has to know Android's encoding to see that a failed load collapses the container and shimmer while a successful load reveals the banner, and the comments only restate the numbers. I want the visibility calls in these listeners to name the intended state in a way a reader recognizes at once. Runtime behaviour must not change.

In BannerAdListener, the failure path stops the shimmer and sets both the FrameLayout and the shimmer to 8. It does this in both the kind-0 branch, which skips super.onAdFailedToLoad, and the default branch. The load path stops the shimmer and sets it to 8, sets the container to 0, and attaches a RequestHandler with 12 or 14 depending on the branch. The literals are correct, but they are unreadable, and a typo such as 4 for 8 would slip by, since 4 leaves a blank gap where the banner should collapse.

I'll replace each literal with the platform constant: View.GONE for 8 and View.VISIBLE for 0. That requires importing android.view.View, which this file doesn't yet import. I'm choosing the framework constants over a local helper or my own named ints because the constants are what any Android developer expects and they carry no risk of drifting from the real values. The order of calls stays exactly as it is: the shimmer goes GONE before the container becomes VISIBLE. The kind-0 branch still skips the super call, and the RequestHandler arguments 12 and 14 stay as they are.

The same cleanup applies to ShimmerBannerAdListener and NativeAdLoadedListener. The latter deliberately uses INVISIBLE for missing body, call-to-action, price and store views, and GONE for a missing icon. I must map 4 to View.INVISIBLE there, not fold it into GONE. Because the constants are compile-time equal to the old literals, the compiled code should be identical. A test that is worth having would drive onAdFailedToLoad and onAdLoaded with a mocked container and shimmer. It would assert the final GONE and VISIBLE states and check that stopShimmer is called.